The mod's YAML config code imports SnakeYAML from a relocated `com.talvario.snakeyaml` package. The gacha list config loader and the other config parsers should use the standard `org.yaml.snakeyaml` API, so that config loading builds and works against the normal library.

Today the gacha config loader imports LoaderOptions, Yaml and SafeConstructor from `com.talvario.snakeyaml`, a relocated copy of SnakeYAML. The same prefix appears in the shop parser, the two client/common config classes and the config aggregation code. I want everything on the upstream `org.yaml.snakeyaml` package. The class names and constructors are the same, so in this file the swap is only in the imports. Keeping the relocated prefix in some files would leave a split dependency, and any file that still imports the old package probably stops compiling once the relocation goes away.

The other files in this change need the same import swap. I also add a small shared helper for block-style dumping, and I rework the empty-categories fallback in ShopYamlParser to use emptyList instead of an early return. I still need to check the build script's shading and relocation setup, because it probably has to change to match. A test should load a sample gacha YAML through SafeConstructor with LoaderOptions and check that the machines and rarities parse the same as before.